The edit-payment screen opened from the task list still builds its UI from the old edit-payment fragment in the util.editpayment package. It should use the current payment edit fragment from util.acz, so that editing an issued payment from the task list behaves like the rest of the updated payment flows.

EditPaymentTaskItemActivity does two things with EditPaymentItemFragment. getFragment calls its newInstance(args), and the companion intent factory calls its buildArguments with args, contract, issuedPayment and taskListObject, then stores the result under "extra_bundle". Both calls, and the import, have to move to PaymentEditFragment from util.acz. If only one moved, the arguments would be built by one class and read by another. The comment in the factory says the extra is passed through as given, so the reading fragment must expect exactly what its own buildArguments writes.

I'm assuming PaymentEditFragment provides newInstance(Bundle) and buildArguments with the same parameter order and types. That needs a look. Other activities in this batch also renamed their argument builders (for example createArguments becoming buildArguments elsewhere), so this one may have drifted too. A test should launch the activity through the factory and check that the hosted fragment is a PaymentEditFragment. It should also check that the contract, issued payment and task list object come through intact from the "extra_bundle" extra.